The orientation value the 4399 agent keeps for the operate-center SDK is held as bare 0 and 1, so a reader cannot tell which means portrait and which means landscape. The value should be expressed in terms of Android's standard screen-orientation meanings so its intent is clear.

Right now `orientation` in M4399Agent starts at 0, and during `init` it becomes 1 when `VigameLoader.isScreenPortrait()` is true and 0 otherwise. It is probably passed on to the `OperateCenterConfig.Builder` later in that chain, but I should confirm where it is consumed. Nothing in the class says what 0 and 1 mean. I plan to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for both the field initializer and the two branches. The field stays an int, and the landscape default is kept for the case where `init` has not set it.

As far as I know, Android defines these constants as 0 and 1, in that order. If so, the values passed on do not change and this is purely about readability. That is worth checking against the SDK before relying on it. If the SDK reading the value expects its own orientation codes rather than Android's, this naming could mislead, so I should check what the builder documents. The only other change is one new import. A test should check that portrait mode yields the portrait constant and non-portrait mode yields the landscape constant.